When the split-disk-group page asks for the disks involved and the request fails for any reason other than a volume being in use, the error is silently dropped: the page shows an empty list and the user can move on with nothing useful selected. The failure's description should be shown to the user as an error, and the page should not advance after validation fails.

Right now, while filling the table, the code catches the exception from the split query and only reacts when it means a volume is in use, setting bVolInUse. Any other failure leaves result null, so the method returns quietly and validateData never learns anything went wrong. I want to keep the exception's getErrorDescription() in a field, clear it at the start of each refresh together with finallist so a stale message doesn't survive, and in validateData show it with VOptionPane.showMessageDialog titled by ERROR_ID and return false. I put this check after the earlier validation checks and before the missing-volume one, so existing messages keep their order.

There is a second flaw in the next-button handler. When validateData returns false it calls super.cancelAction and then keeps going, calling dialog.setSelectedDisks(finallist) anyway. I'll call this class's cancelAction instead, so any override here runs, and return right after restoring the wait cursor. A test should check that a non-in-use failure shows its description and blocks advancing, that a refresh with no failure clears the old message, and that setSelectedDisks is not reached after a failed validation.